The player test opens a post from the Home feed by calling performClick on one view of the row. That skips the touch handling a real finger goes through. It would also pass even if the tap started some other screen. The test should tap the post's picture the way a user does, and it should check that the player is what opens.

Right now openFromHome fetches row(home, row) and calls performClick on binding.x. It then takes the next started activity and assumes it is PlayerActivitypal. performClick fires the listener on that one view directly. So the test never checks that a touch on the visible picture reaches a handler. Whatever click or touch routing the row does probably gets bypassed. Also, if the intent pointed somewhere else, the test would only fail later, in an unclear way, at buildActivity or in the wait for eight posts.

I will use the shared HomeFeedTest.tap helper instead. It sends a down and an up to the row at the centre of the target, so I pass holder.itemView and binding.l, the picture. NotificationsTest moves to the same helper. The helper waits until the target has a height and idles the main looper, so layout and posted work are handled. After the tap I assert that the started intent's component class is PlayerActivitypal. That way a wrong destination fails right at the tap. The Javadoc changes to say "picture" instead of "post".